Several fragments and an adapter store a freshly created object in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to otherwise trivial methods. The code should read cleanly, with no change in behaviour.

In FilterSearchFragment, newInstance builds a FilterSearchFragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_filter_search with attachToRoot set to false into a local v and returns that. Neither local is read, changed or configured anywhere in between. A newInstance that never sets arguments could arguably go away entirely. I keep it because callers probably depend on it, so I only collapse each method to a direct return of the expression.

The same pattern appears in FilterSearchSelectFragment, PartsInfoDetailFragment, PartsInfoFragment, PartsInfoListFragment (both newInstance and onCreateView) and in onCreateViewHolder of PartsInfoListAdapter, so I clean those up in the same pass. Evaluation order, the inflate arguments and the return values all stay the same. No edge cases arise. A test would only need to confirm that each fragment still inflates its layout and that newInstance returns a non-null instance.